The listing adapter still sends its image loads through the in-house `imageloader.ImageLoader` wrapper. Other adapters and screens in the app are being moved straight onto Glide for the same purpose. This adapter needs to follow so that image loading works one way across the codebase. Owner avatars and listing covers should look and act exactly as they do today: the same placeholders, error images, disk-cache strategy and target views, and the same fallback to placeholder resources when an owner image or cover image is missing or blank.

Today this adapter starts every image request with `ImageLoader.with(context).load(...)`, imported from `imageloader`. There are four kinds of load. The owner avatar is built from a sized URL, and when there is no owner image a placeholder resource loads instead. A placeholder-only avatar load runs in the other branch near line 456. The cover image falls back to `ic_listing_placeholder` when `getCoverImage()` is null or trims to an empty string, and otherwise loads a URL after the transition name is set to "image_" plus the listing uid. Every chain then goes on with `.apply(RequestOptions.z0()...)` and `.into(...)`, which are already Glide's own request-option types. So the wrapper only supplies the entry point. The plan is to swap the import for `com.bumptech.glide.Glide` and use `Glide.with(context)` at each of those sites.

I could keep the wrapper and add a pass-through to it. But the other files in this migration call Glide directly, and they also change `.x(...)`/`.M(...)` to `.load(...)`. This file already calls `.load(...)`, so only the receiver needs to change here. That keeps the edit to the import and the five call sites, and leaves the option chains alone. The conditions that pick the placeholder over the URL stay exactly as they are: the null/trim check on the cover and the owner-image branch. The transition naming stays as it is too.

One thing still needs a look. `ExpandableOfferAdapter` keeps `imageloader.ImageRequestBuilder` as the declared type of what `Glide.with(context).load(...)` returns. It is probably worth checking that the types in that file still line up. I should also check that nothing left in this adapter refers to `ImageLoader` once the import is gone. A reasonable test binds rows with a null cover, a whitespace-only cover and a real cover, plus rows with and without an owner image. It should check that each view gets the expected placeholder, error or URL request.